The playback chat storage test runs against hand-made HTTP answers. It builds its own message files, invents CDN URLs and block boundaries, and uses a made-up room id and start time. So it only proves that the data source agrees with the test's own idea of the wire format, not with what the classroom server actually returns.

I want the test to use the shared local classroom backend instead. It should take a real finished class, have the teacher send chat lines during it, and then check that those lines download, store and read back in time order alongside the room's own messages.

Right now `chatBlocksAreStoredAndReadBackWithTheRoomMessages` installs a request handler through `TestClassroomConfig.init`. A small helper encodes a `ChannelMessage` and prefixes it with a single length byte. The handler returns one file for `room.msg`, another for `chat-0`, and a third for anything else. The test passes two `ChatInfoBlock`s in reverse start order for room "71". It then asserts that the requests arrived as room.msg, chat-0, chat-2000, and that the messages read back are fsm1, chat11, chat12.

The trouble is that every fact in that setup is made up by the test: the framing, the URLs, the block keys and the timestamps. If the server's chat blocks or room message file look different, this test still passes. It also keeps its own copy of the encoding logic, which can drift from the real format.

Other tests are moving to a local backend rule that seeds known classes. The AI-record enter test, for example, now enters k6 rather than faking an `EnterRoomResponse`. I'll do the same here. I enter finished class k1 and fetch its `PlaybackRoomInfo` through a real `PlaybackRoomRepository`, backed by a throwaway in-memory `ClassroomPlaybackDatabase`, with room "7001". The class start comes from the teacher video's `start_time`, not from a constant.

Through the backend's teacher for that room, I send two chat lines. One goes 1500 ms after the start. The other goes one third of the 45-minute class plus 2500 ms later. The record's page turns fall at each third, so the two lines land on different sides of a page turn. They probably land in different chat blocks too.

I build the blocks from the server's own data: `link_prefix` plus each `block_key`, with its start and end times. The room message URL comes from the room info. The data source gets the matching room id, "7001", so it lines up with the class.

I'm dropping the assertion on request order. The URLs now come from the server and are no longer names the test controls. What a user relies on is the order of what is read back, and that order still catches a block being skipped or stored out of time order. I read the whole class, from start to start + 3 * PART.

The test should pin down the full interleaving: [fsm1, chat4, fsm2, chat5, fsm3]. That shows the room's page-turn messages and the chat lines are merged by time, with each chat line between the right page turns. The chat ids read back are not the "early" and "late" ids I put on the `ChatItem`s. They are probably ids the backend assigns to the messages it sends, and that still needs a look when I check the backend's numbering.

The test must also close the database it reads from, as it does now. The room repository's separate in-memory database is only used to enter the room.